The home screen's fragment and its helpers use names that no longer match what they refer to. The view that appears when the network response brings no usable data and the list is empty is named like a progress indicator, but it acts as an error page. The page-type, goods-map, first-goods-list and show-data names are similarly off. I want names that match each member's role, with no change in behaviour, so the loading code is easier to follow.

In the response listener, a non-empty result is saved through HomePageHandler.saveHomePageContents keyed by fragment.pageType. The listener then sets dataLoaded, draws the list with showHomeData, starts loadGoods for a trailing type 9 section, and hides progressView. When there is no result and the adapter is null or empty, it shows progressView. That view only appears when nothing could be shown, so it is really an error page, and calling it a progress view misleads anyone reading the loading flow. The fragment is being renamed: pageType becomes homeType, showHomeData becomes showTypeContents, progressView becomes errorPage, goodsMap becomes goodsCache and firstGoodsList becomes goodsList. This listener and HomeDataLoadTask have to follow those names. The adapter's listener callbacks and some helper calls are renamed in the same pass.

This is purely a rename. The order of operations stays as it is, because it matters: dataLoaded is still set before the list is drawn, so a later saved-data load cannot draw over the network result. The saved-data task still applies the goods list even when dataLoaded is already set. Every other reference to the old names across the project still needs a look so that it compiles. A test should confirm the behaviour is unchanged. The error view should be hidden after a successful response and visible when no data arrives and the adapter is empty. A trailing type 9 section should still trigger loadGoods using its first item's sort column.